The feedback thread detail screen gives its main-thread handler and its post data object vague field names. Their role is hard to see from the worker threads that post replies and delete replies or posts. Clearer names are wanted, with no change to what users see.

The activity is renaming its handler field and the field that holds the post data. Every background thread that reaches into it has to follow, or the build breaks. In this reply-deletion thread, a non-zero success result obtains a message from the activity's handler, sets what to 8 and arg1 to the reply position, sends it, and then decrements the post's commentCount. On failure it sends what 6 with the delete_my_thread_failed string. The sibling threads for adding a reply and deleting the whole post use the same two fields, so they change alongside. I could keep the old names as aliases on the activity, but two names for one handler would just spread confusion.

I keep everything except the field names as it is: message codes, arg1, the failure text, and the order in which the count is decremented. A test should check that a successful delete still delivers message 8 carrying the right position and lowers commentCount by exactly one. A failed delete should deliver message 6 with the failure string and leave the count untouched. It is probably worth checking for any other callers of the old field names.